The browse mode that callers pass to execute has no effect on how this method's queries run. The contract and unit statements are always prepared with the driver's default result-set type, so callers that ask for a scrollable result get a forward-only one. The requested browse mode should govern both statements. The method name and arguments from the current call should also be in place before preparation begins.

Right now execute closes the old statements and calls prepare(nBrowseMode) straight away. Only after that does it store strMethod and vArgumentsParam into strMethodName and vArguments. So prepare may still be looking at the method name and arguments from the previous call, or at nulls on the first call. I want both fields assigned before prepare runs. Whether prepare reads them directly still needs a look, but the assignment is cheap to reorder and removes the doubt. The bigger issue is inside the statement setup. contractStatement and unitStatement are both created with the one-argument prepareStatement(sql), so nBrowseMode never reaches the driver.

The fix is to use the three-argument prepareStatement, passing nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY. That keeps these statements read-only, which fits a query executor. I'm passing the caller's value straight through rather than mapping it, which assumes callers send the standard JDBC TYPE_* constants. I should check what values nBrowseMode actually takes elsewhere. The ResultSet import probably needs checking as well. setMaxRows(0), the handling of NotEnoughArgumentsException, and the empty-array check all stay as they are.

A test should call execute with a scroll-insensitive mode and assert that both prepared statements report that result-set type and read-only concurrency. It should also confirm that a second call with different arguments prepares SQL from the new arguments.